On the notice screen, scrolling to the bottom of the list can start several "load more" requests for the same next page, because every time the last row becomes visible a new one is started, even while one is still pending. The pull-to-refresh also sends two refresh requests per pull, one of them from a background thread. The list should fetch each next page only once per scroll to the end. It should send a single refresh request per pull, so that rows are not duplicated and the server gets no extra calls.

Right now onLastItemVisible calls getNetData(Xlistview.LoadMore) unconditionally. Scrolling up and down near the bottom, or the listener firing more than once, therefore starts another request for page+1 before the previous response has updated page. The results then come back twice, probably appending the same notices again. Separately, GetDataTask runs getNetData(Xlistview.Refresh) in doInBackground, wrapped in a try/catch that swallows everything. It then calls it again in onPostExecute. That is two refresh requests per pull, and one of them starts the async client and its callbacks from a worker thread.

For load-more I'll keep an in-flight flag on the activity, loadingMore. I set it in getNetData when the request is a load-more, the branch that sends page+1. I clear it in both onSuccess and onFailure when loadType is LoadMore. Refresh requests leave it alone, so a refresh racing a load-more doesn't unlock a second load-more early. The guard lives in onLastItemVisible, which is the only place load-more is triggered. Clearing in onFailure matters: otherwise one network error would block paging for the rest of the screen's life. The flag is only touched from callbacks, which I expect to arrive on the main thread, so a plain boolean should do.

For refresh, I just empty doInBackground and keep the single call in onPostExecute on the UI thread. The spinner still stops before the response arrives. I'll leave that as is and reword the comment so it no longer mentions a second request. The same double call exists in FindActivity's GetDataTask, so I'm fixing it there too. A test should show that triggering last-item-visible twice before a response sends one page request, that a failure lets the next trigger go through, and that a pull sends one refresh request.